The procedures system table builds its routine rows through single-letter members: the schema's name and procedure source are read as `a` and `b`, and the source's listing and parameter lookups go through `a(...)` and `e(...)`. Anyone reading or debugging how `ROUTINE_SCHEMA` and the parameter lists get filled has to guess what each letter means. The code should read plainly, and the table's output must not change.

Today `execute()` loops over `getConnection().schemas` with a variable `ps`. For each schema it calls `ps.b.a(null, null)` to list the procedures. For each procedure `pp` it calls `ps.b.e(null, null, pp.d())` to get the parameters. Both calls sit in try/catch blocks that report through `h.a(...)` when `h` is set, and then fall back to empty arrays. `buildRoutineRow` fills `ROUTINE_SCHEMA` from `schema.a`. The doc comments on the source class say what the calls do: `a` returns the procedures that are not hidden, and `e` returns the inputs followed by the outputs. I am giving those names meaning in `Schema` (`name`, `procedures`) and in `ProcedureSource` (`getProcedures`, `getParameters`). This table is a caller, so it has to follow.

This is a rename only. The error handling, the empty-array fallbacks, the row columns and the row order all stay the same. I also rename the local variables `ps`/`pps`/`pp` to `schema`/`procedures`/`procedure` so they match. I am not touching the other unclear members, such as `procedure.d()`, `routine.f()`, `row.a` and `h`. Renaming those would spread into more classes, and I would rather do that separately. Any other caller of `Schema.a`/`b` or `ProcedureSource.a`/`e` will break at compile time, so I still need to search the project for them. A test should check that the rows from this table are unchanged: `ROUTINE_SCHEMA` still holds the schema's name, and a procedure whose parameter lookup fails still gets a row.